The call tester screen has three bugs. On devices older than Android O, the mode radio buttons show text much larger than the fixed size intended for them. After the group list is refreshed, choosing a group from the spinner can assign the wrong group, or fail, because the selection is checked against an older list. Typing a number too big for an Int, such as "3000000000", into the numeric input fields crashes the app. The screen should show the intended text size, assign the group actually chosen, and handle oversized numbers without crashing.

Below Android O, the fragment reads `R.dimen.act_fixed_textSize` with `resources.getDimension`, which returns pixels, and passes the value to the one-argument `setTextSize`. That overload treats the number as scaled pixels, so the density gets applied twice and the text comes out too large. The fix is to call the two-argument form with `TypedValue.COMPLEX_UNIT_PX` on all four radios. That needs the `TypedValue` import. Switching to `getDimensionPixelSize` would not help on its own, because the unit would still be read as sp.

The spinner listener is only attached when `onItemSelectedListener` is null. Its closure holds whatever `entryList` existed at that moment. Each list update replaces the spinner's adapter, so after a refresh the listener checks the placeholder and indexes into a stale list. It can pick a different group, or go out of bounds when the new list is longer. I could reattach the listener on every update, but the once-only guard is there on purpose. It is simpler to read the current adapter when the callback fires: cast `binding.spinner.adapter` to `GroupSpinnerAdapter`, use its `isEmpty` and `getItem`, and keep the placeholder check against `getString(R.string.act_no_group_refresh)`. `getItem` probably returns a nullable value, so the name comparison uses a safe call, and the group assignment needs a look to confirm that `group` accepts null.

In the text watcher, `editable.toString().toInt()` throws `NumberFormatException` for text that is not a decimal Int, such as "3000000000". That happens in both branches. In the call-number branch, a blank field already means `Int.MAX_VALUE`, so treating an unparseable value the same way with `toIntOrNull() ?: Int.MAX_VALUE` is consistent. In the other numeric fields, a blank field leaves the previous value in `activeModeData` unchanged. I give unparseable text the same treatment by returning early when `toIntOrNull()` yields null, and I update the comment to match. Clamping instead would quietly store a number the user never typed.

Edge cases: a lone minus sign or stray characters also fail to parse and fall into these paths, which is acceptable. For the spinner, an empty adapter must return before `getItem` is called. I also need to confirm that every code path that updates the group list installs a `GroupSpinnerAdapter`, or the cast will throw.

Tests should check three things. First, a selection after replacing the adapter with a longer or reordered list assigns the item at that position in the new list. Second, selections are ignored while the placeholder is first. Third, entering "3000000000" stores `Int.MAX_VALUE` for the call number, leaves the other fields' previous values unchanged, and raises no exception. A pre-O check that the radio text size in pixels equals the dimension would cover the first bug.